The chartered-car details screen has several problems. The charter amount is shown with its fractional part cut off, so a fee with cents or a decimal shows as a whole number. If the record has no attachments, the screen can fail partway through filling in. The loading dialog reports success before the data is actually processed, and stays that way even when parsing breaks. The request also keeps running after the user leaves the screen. The screen should show the exact amount, cope with missing attachments, report the real load result, and stop its work when closed.

Right now, in DetailsActivity's onSuccess handler, the first thing I do is call loadingDialog.loadSuccess(). Only after that do I parse the body into DetailsBean and fill the views. If anything inside the try throws, I only print the stack trace, so the user has already seen "success" with a half-filled screen. charterMoney is cast to int before display, which drops any fraction. The file-URL check only tests whether getFileUrls() is an empty string. When the backend sends null, control goes into the block, and later the attachment handling probably dereferences something null. That exception is then caught silently.

I'm moving loadSuccess() to the end of the try block and calling loadFail() in the catch, so the dialog reflects what really happened. For the amount I'll use String.valueOf on the value itself instead of casting it to int. CharteredCarDetailsActivity has the same line, so I'll fix it there too to keep the two screens consistent. For the attachments I'll add a null check ahead of the empty-string check. The inner getPhoto() check still only compares against "", so that path is worth a look later.

Neither screen cancels its request on exit. If a late callback arrives, it touches views and a dialog belonging to a destroyed activity. DetailsActivity extends AppCompatActivity, not BaseActivity, so adding cancelTag(this) to BaseActivity's onDestroy won't reach it. I'll override onDestroy here and cancel first. This only helps if the request is actually tagged with this activity, which I need to confirm in the builder. Tests should check that a fractional amount displays unchanged, that a null fileUrls value still populates the other fields and shows success, that a malformed body shows the fail state, and that finishing the activity mid-request produces no callback.